The image viewer screen carries naming mistakes that make it harder to read and search. The public method that returns the image currently shown in the pager has a misspelled name, and the download handler's local variable repeats the typo. The share-data method also has a parameter that starts with a capital letter, against normal Java naming. I want these names corrected so the code reads cleanly and matches project conventions, with no change at all to how downloading, sharing or clicking behaves.

Right now `getCurrenData` reads the pager's current item index, fetches the adapter's list, and returns the matching `ArticleDetail.ImagesBean`. It returns null when the data is missing, and its doc comment says the download button reports that null as a failed save. The `iv_down` click listener stores the result in `currenData`. If that is null it shows the "保存失败" toast. Otherwise it asks for storage permissions and passes `currenData.getImageUrl()` to `MediaUtils.saveImage`. The activity's own `onClick` also calls `getCurrenData()` and ignores what it returns. Separately, `setShareData` takes a parameter named `ArticleDesc`, which looks like a type name. It uses that parameter for the empty check that falls back to the app name, and again when assigning `shareInfoBean.articleDesc`.

None of this is a behaviour bug. The issue is that the misspelling hides the method from anyone searching for "current", and the capitalised parameter breaks convention. It also sits right next to the field `shareInfoBean.articleDesc`, so the two are easy to confuse. The fix is a plain rename of the method, the local variable, and the parameter. I won't keep a deprecated alias under the old name. That would only keep the typo alive, so callers should move to the new name instead.

`getCurrenData` is public, so other code could call it from outside this activity. I still need to search the project for other references before renaming, since a missed caller would break the build. Inside this file I have to update every use together. That means the lambda body that captures `currentData` in the permission subscription, the `onClick` call, and both uses of the parameter inside `setShareData`. The parameter rename can't affect callers because Java passes arguments by position. The call from the page-change code that passes `mData.get(currentItem).getSummary()` stays as it is.

Behaviour must be exactly the same afterwards. A check should confirm the project compiles with no remaining references to the old name. The download button should still show the failure toast when no image is available and still save the current image's URL once permission is granted. Sharing with an empty description should still fall back to the app name.